The popup classes override lifecycle hooks named u(), v() and w() and close themselves by calling k(). These names say nothing about when they run or what they do, so the code is hard to read and easy to misuse. They should use descriptive lifecycle and dismiss names instead.

EditTextOfRepertoryBottomPopup extends CenterPopupView and overrides three hooks with unclear names. The w() hook styles and wires the confirm and cancel buttons, and both click handlers call k() to close the popup. Comments in sibling popups already speak of "closing" through k(), and of views being bound in u() before listeners attach in w(). That reading fits u() as creation, w() as showing and v() as dismissal. So I rename these overrides to onCreate, onShow and onDismiss, and replace the k() calls with dismiss(). Each override keeps calling super and keeps its body.

These are overrides, so the names must match whatever the base popup classes expose. The base classes and every subclass have to change together. That includes PlaceAnOrderCustomPopup, TouchingPopup, TipPopup, SpecificationPopup, McPromotionPopup, EditNotePopup and ClipeBoardCustomPopup, plus the comments that mention u() or k(). Any override left with the old name would silently stop being called, so @Override needs to stay on each one. A test should check that both buttons still close the popup and that onShow still wires them.